The add/edit parent screen has problems with its toolbar setup and dependency injection. It calls action-bar methods with unclear names (`n`, `w`). It injects through a component that may no longer be the right one for this activity. The screen should build and get its presenter from the app's dependency graph. It should show a back (up) arrow and title itself "Edit parent" or "Add parent" to match the mode it opens in.

`initPresenter` calls `activityComponent.inject(this)` and then `presenter.onAttach(this)`. The toolbar setup calls `supportActionBar?.n(true)` and `supportActionBar?.w(...)` with the edit or add title string. The names `n` and `w` are unclear, and I don't believe `ActionBar` has methods by those names. The intent is plain from the arguments, though. The boolean call should enable home-as-up, and the string calls should set the title. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(...))`. That keeps the existing `getString(R.string.edit_parent)` and `R.string.add_parent` arguments as they are. The branching stays unchanged: a non-empty `userNumber` or `userEmail` means edit mode, and otherwise the screen is in add mode.

For injection I'll switch to `getAppComponent().inject(this)`. I need to confirm that the app component declares an `inject(AddEditParentActivity)` method. I also need to confirm that `getAppComponent()` is reachable from `BaseActivity`. Otherwise `presenter` will be uninitialised when `onAttach` runs. A test should check three things: the presenter is injected before attach, the up arrow is enabled, and the title is "Edit parent" when an email or number is passed and "Add parent" when neither is.